Database initialization failures are hard to diagnose. When creating or upgrading the internal or SD card database fails, the log records only a generic "creation or update failed" message, with nothing about the underlying exception. Separately, when a table defines only one of its update SQL array or update column-name array, the upgrade path crashes instead of reporting a mismatch. Failure logs should say what actually went wrong, and a half-configured table should be reported, not crash.

In initDB, the catch blocks around creating or updating the app-internal database and the SD card database call Logs.e with a fixed Chinese message and throw away the caught exception. Whatever SQLite or I/O error happened is lost. The smallest useful fix is to append e.toString() to each of those three messages. That gives the exception class and message on one line and keeps the existing Logs.e(tag, msg, int) call shape. Passing the exception object itself would probably need a different overload that I would have to check for.

In onUpdateDB, the outer guard passes when either updateSqlArray or updateColumnNameArray is non-null. The inner check then reads .length on both, so if exactly one is null it throws a NullPointerException. Even if it got past that, the else branch calls .toString() on both arrays and would throw again. I am making the length comparison require both arrays to be non-null. The one-null case then lands in the mismatch branch. There I drop the explicit toString() calls and let string concatenation print a null array as "null". A non-null array still prints its default identity string, which is no more readable than before, but it no longer crashes.

Tests should cover the cases one at a time. With one array null and the other set, the method should log the mismatch and not throw. With both set and lengths unequal, it should log and not throw. With both set and lengths equal, executeUpdateSql should run once per index. An exception forced during initDB should leave its toString text in the error log.